The helper in AppUtils that repositions one video source against a reference source still treats its layout object as the old layout calculator. The app now keeps each source's layout (position, size, fit) in the video graph, and that graph is what callers hold and pass in. So this helper probably fails when it casts the object, or no longer builds, and moving an overlay relative to a base layer stops working. The helper should read the source's and the base's size and fit from the video graph, and write the new centre position back there for the same target.

Right now the method casts calcObj to LayoutCalculator and asks it about each node. It looks up a policy with getPolicy, then reads getWidthRatio, getHeightRatio, hasWidthMargin and hasHeightMargin for the source (calcObjSrc) and the base (the reference source). It passes callbackObj as the last argument each time. It mixes those ratios with the pixel sizes from getCurrentFormat and logs them under the "oasess" tag. Then it works out px and py and writes them back with setPolicyX and setPolicyY.

The app around this has moved on. VLiveComp now holds a CameraFiSdk and a VideoNodeGraph. VideoNodeGraph keeps each source node's layout per target: x and y of its centre in -1..1 with y up, and width and height as fractions of the output. It exposes setX and setY with a (node, value, target) shape. Whatever object reaches this helper as calcObj is therefore probably the graph, not a LayoutCalculator, so the cast is the first thing that breaks. I still need to check whether LayoutCalculator exists anywhere else.

I'll keep the method's signature and its untyped Object parameters and swap the collaborator underneath. calcObj becomes a VideoNodeGraph. I'll keep the local name layoutCalculator so the rest of the body reads the same. Policy lookups turn into the graph's indexOf of the node. The reads map to getWidth, getHeight, isFitWidth and isFitHeight, and the writes to setX and setY. callbackObj stays where it was, which in the graph's terms is the target whose layout is read and written. I could instead add a small adapter that keeps the old LayoutCalculator shape over the graph. But that keeps two vocabularies alive for a single caller, and the graph already has per-node, per-target accessors.

Some details need care. For the base, the old code read ratios on base but looked up the policy on refObjSrc. base is only refObjSrc cast to TextureSource, so the same object goes to indexOf, and I keep that pairing. The local names srcMarW, srcMarH, baseMarW and baseMarH now hold the fit flags instead of margin flags. The later branches that test them are not part of this edit, so I have to confirm "fit width" means what "has width margin" meant. Otherwise the crop arithmetic flips. I also need to check what indexOf returns for a node the graph doesn't hold, and whether getWidth handles it. The width and height read from getCurrentFormat stay as they are. px and py still come from fX and fY times ratioW and ratioH, so the values I write only mean the same thing if they match the graph's -1..1 centre coordinates.

Beyond this file, every caller that passes calcObj must now pass the VideoNodeGraph instance, probably from VideoNodeGraph.create with the app's CameraFiSdk. The callbackObj they pass must be a valid target, such as ROOT_NODE or a specific output. The log line still says "new policy". I'll leave the message text alone for now, even though the term is dated.

A test should build a graph with a source and a base node and give them known widths, heights and fit settings for one target. It should then call the helper with known base crop sizes and check that the x and y stored on the source for that target equal the expected px and py. It should also check that other targets' layouts are untouched. Covering each combination of the fit flags for source and base would pin down whether the renamed booleans drive the same branches as before.